In the teacher's add-lesson form, the topic-name list works out each row's position through an unclear call, `f()`, on its view holder. Rows should read their position through the standard RecyclerView accessor, so each row shows its own topic, only the last row shows the add button, and the code is easy to follow.

Right now `onBindViewHolder` in `TopicNameAdapter` calls `topicNameViewHolder.f()` twice. The first call picks the string from `topics` for the row's `etTopicName`. The second compares position plus one with `topics.size()` to choose between visibility 0 and 4 for `btnAddTopic`. Nothing about `f()` says what it returns, and it probably does not belong to the RecyclerView API I want to depend on. I'm switching both calls to `getAdapterPosition()`. I'm not using the bind parameter `i`, because the holder-based position matches the new `TopicTextWatcher`, which already reads `holder.getAdapterPosition()` and skips the write when the result is -1. It also matches the same switch in `LessonHeaderAdapter`.

During a normal bind the adapter position should be valid. The watcher's -1 guard covers the case where a row is detached. Other code in this flow also needs to move to the `topics` field and Timber logging, as `AddLessonFragment` and `SaveLessonClickListener` do. A test should check that each row displays the topic at its index and that only the final row shows the add button.